Every ad listener and timeout ends the pull-to-refresh spinner by calling a method named `d()`. Nobody reading the ad flow can tell what that call does. It should carry a name that says it finishes the refresh, so the code stays readable and maintainable. Behaviour must not change.

In the Facebook interstitial listener, the first callback sets `adRequested` and ends the refresh indicator, but only if `interstitialClosed` is still false. The second callback does the same, and also calls `fbInterstitial.show()` before ending the refresh. The AdMob listener and both timeout runnables follow the same pattern. The timeouts end the refresh after setting `interstitialClosed` when `adRequested` is still false. In every one of these places the refresh is ended by `pullToRefresh.d()`, and the name gives no hint of its purpose.

I am renaming the method itself in the pull-to-refresh class to `onRefreshComplete` and updating every caller. I could instead keep `d()` and add a readable alias next to it, but that would leave two names for one action. The edit is purely a rename. The flag ordering stays as it is, and on the show paths the ad is still shown before the indicator finishes. I still need to search the project for any other `d()` callers on the pull-to-refresh object. A test should confirm that on load, on error and on timeout the refresh indicator is still completed once, under the same flag conditions as today.